Search suggestions sometimes show wrong content after scrolling. A suggestion that matches a history entry is hidden, as intended. But when that row is reused for a different suggestion, it can stay hidden or collapsed. A suggestion with no label can also show the title of whatever item used that row before. Each suggestion row should show exactly its own item's state on every bind: visible with normal sizing unless it duplicates a history entry, and with an empty title when there is no label.

Right now `bind` in `SearchSuggestMainItem` sets the title only when `suggestItem.label` is non-null. When it is null, `searchSuggestTitle` keeps the text from the row's previous use. Later, `bind` compares the suggestion against `getFilteredHistorySearchItems(mQuery, 5, ...)` and, on a match, probably hides the row by changing its visibility or layout params. Nothing ever undoes that. Because these views are recycled by a `RecyclerView`, the hidden state carries over into unrelated suggestions. The fix is to reset every piece of state that `bind` may change before applying the new item.

For the title, I set it to an empty string when the label is null. For visibility, I keep a `shownLayoutParams` field. On the first bind I record the view's current `layoutParams` as the shown state. On later binds I put those params back, and on every bind I set `visibility` to `View.VISIBLE`, before the history loop decides whether to hide the row again. Saving the real params avoids hard-coding a width and height that the parent layout already supplies.

There are two caveats. First, this assumes the first bind happens while the row is in its shown state and already has layout params. Second, if the hiding code changes fields on that same params object instead of assigning a new one, putting the reference back restores nothing. I still need to check how the match branch hides the row.

A test should bind a suggestion that matches history, then rebind the same view with a non-matching one. It should assert the view is visible with its original params. It should also bind a labelled item and then a null-label item, and assert the title is empty.